On the post detail screen, when a comment page comes back empty, the header always shows "暂无评论" ("no comments yet"), even when comments were already loaded from earlier pages. The load-more spinner also stays stuck. An empty page after the first should only end loading, and the empty-state text should show only when there are truly no comments.

In CmtPageHandler, a page with items builds a CmtDiffCallback and hands it to cmtAdapter.setNewDiffData. Any other page, including an empty one reached while paging, makes tv_state_cmt in mHeader visible with "暂无评论" and clears the header's click listener. So with comments already listed, scrolling past the last page wrongly reports no comments. Nothing in this branch signals the adapter either, so its load-more state is probably never closed.

In the else branch I'll first call cmtAdapter.loadMoreComplete(), then show the empty text only when cmtAdapter.data is empty. I'm checking the adapter's data rather than the page number, since data is what actually appears on screen. I keep clearing the header's click listener in every case, so a retry listener from an earlier failed load doesn't linger. A test should cover two cases: an empty first page shows the text, and an empty later page after items leaves the text hidden and ends load-more.